The click handler in the main activity opens product download pages and the blog in a browser. Every one of these intents is built with the action spelled out as a raw string literal rather than the framework's own constant for the view action. The behaviour is fine, but the repeated literal is easy to mistype, the compiler can't check it, and it reads inconsistently with normal Android code. I'd like every view intent in that handler to use the standard framework constant so the code is checked at compile time and easier to maintain. Runtime behaviour should stay exactly the same.

The onClick method in Main switches on the clicked view's id. For a long run of cases it builds an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from a vendor download URL, then calls startActivity. The cases are lSOS, lSOSHelp, lSOSFuel, lSOSTravel, lSOSKnowledge, lEducation, lCongress, lMOI, lYJC, lNarenji, lFrench and lItalian. The same pattern shows up again further down in the btnEducate case, which opens the blog. Every one of them works, because the literal matches the value the framework defines for the view action.

The trouble is maintainability, not correctness. A string typed by hand twelve-plus times is a typo waiting to happen, and if the action string were misspelled the compiler would stay quiet. The failure would only show up at runtime, either as an ActivityNotFoundException or as the wrong handler opening. Intent.ACTION_VIEW is a compile-time constant whose value is that same string, so switching to it changes nothing about behaviour. It also makes any misspelling a build error and reads the way Android developers expect. No new import is needed, since Intent is already used in these expressions.

The code suggests bigger refactors. All of the SOS cases open the identical URL, so I could fold them into shared case labels or pull out a helper that takes a URL. That would be a nicer cleanup. It would also change the method's shape well beyond what is asked, and it would mix a structural edit into what should be a mechanical, obviously safe substitution. I'll keep this to replacing the literal in place, case by case, and leave the URLs, variable names and control flow alone. Deduplication can come later as its own change and be reviewed on its own.

I need to catch every occurrence. That means the twelve product cases in the first block and the btnEducate case after the block that ends with the "});" closing an anonymous listener. I'll search the file for the literal afterwards to be sure none are left. I'm not touching the case between those blocks that installs a listener. Whether that code or other classes in the project also use raw action strings needs a separate look. The same goes for whether any of these links should be https or guard against a missing browser. Those are out of scope here, and I won't change them quietly.

Edge cases are minimal because the constant's value is identical to the literal. Intent resolution, the chosen activity and the URIs passed along all stay exactly as they are. The Intent constructor overload is unchanged too, since both forms pass a String action plus a Uri. Formatting stays as it is: the multi-line constructor calls keep their layout, and only the first argument changes.

For tests, nothing new is needed to cover the behaviour, but a check would pin down that nothing drifted. A Robolectric-style test could click each of these views and assert that the next started activity's intent has action Intent.ACTION_VIEW and data equal to the expected URL. That would confirm the action string is correct for every listed id and that no URL was disturbed during the edit. It would also guard against a future refactor, such as the deduplication above, crossing up ids and links.